When the wallet request fails on the money screen, the "正在加载" loading dialog never goes away. Only a network-error toast appears, and the screen stays blocked. If the user then taps the explanation entry or the unclaimed-money row, the app can crash, because those actions read wallet data that was never loaded. A failed load should clear the loading indicator, and those taps should do nothing instead of crashing.

At the moment, initView shows the loading dialog, and the comment says it only goes away once setData runs after a successful wallet response. In onFailure the code shows the network_error toast and prints the stack trace, but it never dismisses the dialog, so a failed request leaves the spinner up for good. getMoneyBean is assigned only on success. The shuoming and weiqu_layout cases in onClick both read fields from it, for example extractReadme, so after a failure they would throw a null pointer exception.

My plan is to dismiss the dialog in onFailure, with a null check to match how dialog is handled elsewhere, and to update the comment in initView. In onClick, the two cases that depend on getMoneyBean will break out early when it is null. The other option would be to disable those views until data arrives, but the early return is local and also covers taps made before the response comes back. The back case does not touch the bean, so it stays as it is. A test should simulate a failed request, check that the dialog is dismissed, and check that tapping either row does not crash and starts no activity.